The test report can show the full paper score on the objective side even when the paper has no objective questions at all. This happens when the subjective total comes out as zero. The objective side should only take the whole total when objective questions actually exist, so single-type papers display correctly.

Right now, once the totals are worked out, the code copies mTotalScore into mObjectiveTotalScore whenever mSubjectiveTotalScore equals 0f. It does not check whether the paper has any objective questions. A paper with only subjective questions can end up with a subjective total of zero, probably because the scores are unset or not yet computed. That paper then credits the whole total to the objective side, which has nothing in it. Worse, mObjectiveTotalScore is then no longer zero, so the reverse check that follows, where the subjective side takes the total, never fires for that paper.

I am adding a condition that mObjectiveQuestionCount is non-zero, because the zero-score test alone cannot tell "no subjective questions" apart from "subjective questions worth zero". I am leaving the reverse branch alone. I am also adjusting the comment so it talks about objective questions.

Tests should pin down three cases:
- A subjective-only paper with a zero subjective total must not show the total on the objective side.
- An objective-only paper must still get the full total on the objective side.
- A paper with both types must be unaffected.